GeoAddress can hold a province, district, street and a position, but it cannot hold a full address line, and its district can only be read. Code that resolves a location needs to store the whole formatted address and set the district. Without this, that information is lost.

Today GeoAddress has province, district and street fields, each set to an empty string in the constructor, plus latitude and longitude, where 0,0 means unset. District has a getter but no setter. Street and province both have setters. Code that fills the object in pieces, probably from a Geocoder result in the new app-wide helper, has nowhere to put the formatted address line and no way to set the district. I add an address field that follows the same pattern: it starts as an empty string, with a plain getter and setter. I also add setDistrict next to setStreet.

I use an empty string rather than null for the default, like the other text fields. Callers can then concatenate or display it without a null check. I keep address separate and do not build it from the parts, because a geocoder's full line can differ from joining province, district and street. A test should check that a new GeoAddress returns "" from getAddress and that setDistrict and setAddress round-trip their values.